When a user opens a professional's profile, there is no info page, so the pro's self-description, their sports and, for creators, their social follower counts cannot be seen. Professional profiles should gain an "Info" tab that shows these details. Regular users' profiles, including your own when you are not a pro, should not get that tab.

Today buildPages in the profile pager controller starts with the feed page (MODE_MY_FEED or MODE_FEED). The profile info feed already reads userProfile.facility.description and a professionType, but neither is ever filled from the API profile. Profile does not parse profession, a description in profession_data, or appearance_data. So I am adding those fields to Profile. FitnessFacility copies proType and proDescription, and UserProfileAppearanceData.fillFromProfile takes sports, fb_count and ig_count and reports a change when any of them differ. The info feed then reads fitnessFacility. Only when profile.isPro is set does the pager put MODE_PRO_INFO first, backed by ProfileInfoFeed, with its own tab title.

The test needs to pin down three things. First, the Info page's first row shows the description in text and the sports in commentsAndShares. Second, a creator's fb_count appears as likes, because that is where the feed carries the social counts. Third, opening my own non-pro profile builds pages such as Workout but no Info tab. I wait for the pages to be built so the negative check isn't racing the build.